Truncated MD2 model files are not handled. The little-endian reader quietly zero-fills bytes that are missing and still counts them. It leaves single-byte reads out of its position count. A C string that runs to the end of the stream makes it loop forever. Reads past the end should fail with an EOFException, and position should count every byte actually consumed.

In LittleEndianStream, read() passes straight through to input.read() and never advances position. readBytes does one input.read(bytes), ignores how many bytes came back, leaves the rest as zeros, and still adds count to position. readCString casts each read to char, so end of stream (-1) becomes 0xFFFF. That is never 0, so the loop never ends. skip uses input.skip, which may skip fewer bytes than asked. Together these mean a short file either hangs or gets parsed from zeros with a drifting position. I'll make read() count only non-negative results. readBytes will use readNBytes and throw EOFException on a short count. skip will use skipNBytes, which probably also throws at end of stream. readCString will go through read() so its bytes are counted, and it will throw on -1. The doc comments need updating too.

The test feeds the bytes 'a','b',0,7,1,2. It pins readCString returning "ab" and read() returning 7, with position at 4, so the terminator is counted. Then readInt on the two leftover bytes must throw EOFException. A final readCString at end of stream must also throw, run under a preemptive timeout so a regression fails instead of hanging.